Patients can only search their linked doctors, and the doctors they can add, by the doctor's name. They also need to narrow these lists by hospital name. Many doctors share similar names, and a patient often knows the hospital better than the exact doctor.

Right now DoctorListPresenterImpl.getPatientRelationDoctorList takes accessToken, patientId, doctorName, page and pageSize. It hands them unchanged to DoctorListModelImpl, and the reply comes back through doctorListSuccess or doctorListFailed. Nothing carries a hospital filter. The add-doctor flow in AddDoctorListPresenterImpl has the same shape. The request body is probably built from a DTO that also needs a hospitalName field, and the model methods need the new argument so they can send it.

The simplest fix is to thread a hospitalName string through the same chain, after doctorName and before the paging arguments. I'll do that in both presenter interfaces, their implementations and the models. I am not checking or normalising it in the presenter, because doctorName isn't checked there either. The views calling these presenters have to pass the new value, probably an empty string when no hospital is entered. I still need to check how the backend treats empty versus null. A test should confirm that hospitalName arrives at the model unchanged, next to doctorName, with page and pageSize still in their positions.